Several test classes carry their own private copies of the same small helpers: one reads the text of a view inside a list row, another drags a pull-to-refresh frame, another types into a search field and presses enter. The copies have drifted apart. The pull gestures use different coordinates and steps, and each class casts views in its own way. I want one shared set of these helpers that all tests use, so the list-paging tests in the community info screen behave like the dashboard and member-picker tests. Their assertions must not change.

Today the community info test has its own private `pull(View page, int direction)`. It looks up `R.id.ptr` under the page and scrolls the frame's first child to the far end or the top, depending on the direction. It then sends DOWN, two MOVEs and UP to the frame, starting at y 400 for -1 and y 50 for 1, offset by 0, 100 and 300 times the direction. The dashboard test has a different private `pull` that always drags downward from 10 to 600. The row title read in the market check is an inline `TextView` cast, while the dashboard uses its own `row` helper. This duplication is why the helpers drift.

I'll move this to the shared base. `AppTestBase` gains `text(View parent, int id)`, which reads a TextView under any parent. That covers both `market.getChildAt(1)` here and the reminder rows in the dashboard. The pull gesture should also live in a base class and take the frame itself, not the page. Callers then pass `page.findViewById(R.id.ptr)` directly, and the helper no longer depends on one screen's layout. Taking a direction is better than the dashboard's down-only version, because the community list needs both load-more (-1) and refresh (1).

Edge cases matter in the gesture. Pulling up only triggers load-more if the inner content sits at its end first. Pulling down needs it at the top. The shared helper probably has to keep that scroll-before-drag step, and the moves have to pass the frame's threshold. I'm dropping the `idle(100)` before the first pull. The preceding `waitFor` on 20 items should leave the list settled, but the shared helper still needs a look to confirm it doesn't depend on extra idling. With the private helper gone, the `SystemClock`, `MotionEvent` and `TextView` imports become unused and should go.

The tests should pin down what they already check. After pulling up, the list grows from 20 to 32 items and ends with "ZY010". After pulling down, it resets to 20 and starts with "ZX001,". The market row at position 1 still reads "成品油库存周报".